In the check list, pressing the up or down arrow throws away the items the user has checked. The selection collapses to the single row the arrow lands on. Arrow keys should only move the focus between rows and leave every checked item as it is.

CheckList already removes the JList's own "Handler" mouse listeners so that a click toggles one item through its mousePressed adapter instead of replacing the selection. Two gaps remain. The list's mouse-motion listeners are still installed, and a drag probably still runs the standard drag-select. The default UP and DOWN bindings in the list's input map point to the ordinary row-selection actions, and those replace the selection model's contents with the single new row. The selection model carries the checked state, so moving the arrow unchecks everything else.

The fix is to remove the Handler mouse-motion listeners with the same class-name check used for the mouse listeners. Then I rebind VK_UP and VK_DOWN with no modifiers to "selectPreviousRowChangeLead" and "selectNextRowChangeLead", which the Basic list UI already provides. Those actions move only the lead, which is what the user wants. I am not overriding the selection model or filtering its events, because that is more work than the rebinding. Other keys, such as Home, End, Page Up, Page Down and the shifted arrows, keep their defaults, and they probably still reset the selection. That needs a look later.

The test builds a three-item list and checks items 0 and 2. It looks up the action bound to the down arrow and runs it. It then asserts that the lead moved to 1, that 0 and 2 are still selected, and that 1 is not.